The landscape playback UI picks its control-bar and timeline animations with bare integer codes: 2, 5, 9 and 10. Nobody reading the view code can tell which animation a call runs without opening the animation controller, and a mistyped number still builds and quietly plays the wrong effect. The animation controller already offers named actions for these animations. Every animation call in this playback screen should use those names instead of raw numbers. The on-screen behaviour must stay exactly the same: the same slide in, slide out and timeline up/down effects, with the same durations and heights.

In this playback class, every call to AnimationController passes a plain int to say which animation to run. startAnimation gets 2 wherever a control bar is being hidden: mControlViewHistory or mControlView_L_Bottom, before it is set INVISIBLE or when the close and live buttons go GONE. It gets 5 wherever a bar is being shown, next to startTimerRun() or just before visibility becomes VISIBLE. startAnimationForTimeline gets 9 in the path that sets DataProcess.isTimeLineUp to true and uses the "with timeline" height. It gets 10 in the path that sets it false and passes the "without timeline" height bh together with a caller-supplied duration.

The problem is readability and safety, not wrong behaviour. A reader has to hold a private mapping of numbers to effects in their head. Because the parameter is any int, nothing stops a caller from passing a code that means something else or nothing at all. My understanding is that AnimationController exposes an AnimAction enum with MOVE_UP, MOVE_DOWN, OUT_TO_BOTTOM and IN_FROM_BOTTOM, and that its methods take that type. Nothing else is meant to change alongside this class, so I need to confirm that those constants and the enum-typed overloads of startAnimation and startAnimationForTimeline really exist. If the int-taking signatures are already gone, this class probably fails to compile until it is updated, and that makes the change more pressing.

The mapping I plan to use follows from what each call site does around the call. 2 becomes OUT_TO_BOTTOM, because each of those calls hides a bar. 5 becomes IN_FROM_BOTTOM, because each of those calls reveals one. 9 becomes MOVE_UP for the timeline-up path and 10 becomes MOVE_DOWN for the timeline-down path. Before I commit, I still need to check that the enum's own meaning matches these numbers one for one. The context suggests the pairing, but only the controller can confirm it.

I could instead keep the ints and add named static final int constants here, or in the controller. That would fix readability but not the type weakness, since any int would still be accepted. Using the controller's enum gives the compiler a way to reject bad values. It also keeps one source of truth, rather than a second set of names in this view class that could drift from the controller. I am leaving all other arguments alone, including the views, mPlayerControlHistoryParams, the height values, the boolean flag, and the 200 and duration values.

There are some edge cases to watch. uiRunnable is posted on mControlView_L_Bottom the first time, guarded by isFirstTime, and later runs the hide animation only if DataProcess.isLiveVideoUi is false. It must keep using the hide action, or the first-time behaviour changes. The branch that adds RelativeLayout.ABOVE to mPlayerControlHistoryParams and sets isTimeLineUp before the show animation must keep the reveal action. I also need to catch every numeric call in the class, and probably search the rest of the project for callers that still pass ints to the controller.

A test, whether instrumented or a simple check with a spy on AnimationController, should pin down four things. Hiding the history or live-bottom controls requests OUT_TO_BOTTOM. Showing them requests IN_FROM_BOTTOM. Raising the timeline requests MOVE_UP with height 0, a false flag and 200. Lowering it requests MOVE_DOWN with the "without timeline" height and the given duration. The visibility states after each toggle should match what they are today.